The query screen tests for son bills and join-luck each repeat the same steps to check the side panel's status filter, picking 待上账 and expecting one matching row. The only difference is the row's status view id. Keep one shared copy so the screens cannot drift apart.

Today NewSonBillQueriesActivityTest and JoinLuckQueriesActivityTest each run the same steps. They open the filter via tv_filter_by and open the status picker via sideslip_zt_rl. They pick item 2 and assert sideslip_zt reads 待上账. They press sideslip_query, wait until queries_num_tv reads 共1条记录, and check that the first row of queries_rv shows 待上账. The one real difference is the row's status id: item_queries_zt in one screen and item_queries_status in the other. Other query screens may probably repeat this too, which still needs a look.

I am putting the sequence into QueryScreens as a static helper. It takes the Activity and the row status id, so each test passes its own id instead of the helper guessing it. The helper uses ServerTest.waitFor because it does not inherit it. The callers keep their ElecBillScreens.baseData() call first, since the pickers depend on that data. The assertions stay the same: the label reads 待上账, the count reads 共1条记录, and the first row's status reads 待上账.